The home-page delegate no longer compiles against the list item bean. The "not supported" flag on that bean is now exposed as a Kotlin-style boolean property named isNotSupport. Adding an item and toggling its support state should work exactly as before under that name.

The delegate sets the flag to false on each new bean before adding it to mList. Its update path walks mList and, for the entry whose id equals itemID, assigns the passed-in isNotSupport value. Both places write the bean's old notSupport property. With the bean's boolean now named isNotSupport, following the usual Kotlin convention for boolean properties, those two writes no longer resolve. I rename both writes and leave the logic alone: new items still start as supported, an unknown id still changes nothing, and mListChangeLiveData.ioEmit(true) still fires after each mutation. I could keep a notSupport alias on the bean instead, but that leaves two names for one flag.

Other readers of the flag, probably adapters or layouts that bind it, need checking for the old name too. A test should add an item, toggle it by its id, and assert that isNotSupport flips while a non-matching id leaves every item untouched.